Three screens (creating a team, creating a player, and sharing) each keep their own field pointing to the "please wait" dialog and repeat the same three lines to close it when the server answers, including a fallback lookup for the case where the activity was recreated. The copies can drift apart, and the held reference can point to a dialog that is no longer the one showing. Closing the wait dialog should work one shared way on all three screens, always acting on whichever dialog is actually displayed.

Right now each of CreateTeamActivity, CreatePlayerActivity and ShareActivity stores a waitDialog field. It is set when the dialog is shown under DialogWait.TAG. In the onEvent handler it is used, or, if it is null after a recreation, it is looked up in the support fragment manager by that tag and then dismissed with dismissAllowingStateLoss. The field only helps on the happy path. After recreation it is null anyway, and the fragment manager holds the real instance, so the tag lookup is the part that always gives the right answer. Keeping the field adds state without making anything more correct.

I'll drop the field in all three activities and show the dialog straight into the fragment manager with new DialogWait().show(...). The close logic goes into one static helper taking an AppCompatActivity. It finds the fragment by DialogWait.TAG, casts it, and dismisses it if present, still allowing state loss because the event can arrive while the activity is paused. I'll put it on CreateTeamActivity next to the existing static showError, which the other screens already share. A separate utility class would be tidier, but that placement fits the current pattern. The other two activities call CreateTeamActivity.hideWaitDialog(this). I need to watch that the new doc comment lands above the helper and doesn't displace showError's comment.

Edge cases: if no dialog is attached, the helper does nothing. If two were somehow shown, only one is found by tag, which is the same as today's fallback. A test should rotate the device while a request runs, deliver the sticky event, and check that no DialogWait fragment remains. It should also check that a result arriving while the activity is stopped does not crash.